The text field class is hard to follow. The private check on bit 65536 is called `isSelectable`, but what it really controls is whether the field paints asterisks instead of its text. On top of that, key handlers take a parameter named `firstSize`, methods work through a redundant `textField` alias of `this`, and locals are called `n`, `n2` through `n9`. I'd like the names to say what each value means, so the key handling, painting and list-picking code can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Right now `handleKeyReleased` gets the key code as `firstSize`, and `handleKeyPress` passes it along as `n`. `handleKeyReleased` and `onCommand` begin by setting `final TextField textField = this` and then reach most fields through that alias. `paint` uses anonymous integers for the box height, the scrolled top, the box x, the icon padding, the text origin and the clip width. The private helper `isSelectable` tests `(flags & 65536) != 0`, and its only jobs are to make `paint` draw one '*' per character and to allow editing in `handleKeyReleased`. The name tells a reader the wrong thing. Its own comment already describes asterisks, so `isPassword` fits what it does.

I'll rename instead of restructuring, because the goal is readability with no change in behaviour. I'm dropping the `textField` alias and using `this` directly. The alias and `this` are the same object, so nothing moves. The key parameter becomes `keyCode` in both handlers. Parameter names have no effect on overriding, so the `@Override` contracts still hold. In the two caret-movement cases the locals `position2` and `position3` can both just be `position`. Each sits in its own braced case block, separate from the backspace case's `position`, so the names don't clash. In `paint`, the values become `boxHeight`, `top`, `boxX`, `iconSpace`, `textX`, `textY`, `iconX` and `clipWidth`. The asterisk string becomes `masked`. I'm also dropping the one-use `Image icon` local and passing `this.icon` straight to `drawImage`.

One spot needs care. `paint` copies `this.selected2` into a local and later chooses the border colour from it. If I delete the local, the unqualified `selected2` resolves to the field. The two only differ if the field changes between the copy and the colour choice. In between there are only `setColor` and `fillRect` calls on the graphics object, and those probably don't touch this field's state. I should still confirm that before relying on it. In `setName`, `substring` becomes `text` and `n` becomes `linesHeight`, with the same 128-character cut and the same rule that height only grows. In `onCommand`, I'm folding `h` and `n` into a single `index = getSelectedIndex() + 1`. The range check, the exception message, the later lookup in `items` and the caret placement at the end of the text stay the same.

`isPassword` is private, so no other file can call the old name. Every caller is in this class: `handleKeyReleased` and `paint`. The magic numbers for key codes, flags and colours stay as they are. Naming them would be a separate change and would make this one harder to check.

The edge cases to keep are the ones the comments describe. The 1048576 key clears `text2`, moves the caret to 0 and opens `InputTextBox` with an empty string. When neither the password bit nor bit 2 is set, the handler returns false. Backspace does nothing at position 0. Moving right on empty text returns false. Moving left stops at 0. Digit keys 256 through 131072 insert 1 to 9 and then 0. An out-of-range list choice throws before any state changes.

A test should lock down that behaviour from the outside. With "abc" and the caret at 2, backspace should give "ac" and a caret at 1. Each digit code should insert its digit. Caret moves should clamp at both ends. With bit 65536 set, painting should draw asterisks equal in number to the characters. A name of 128 characters or more should be cut to 128, and the height should never shrink. Picking list index 0 should select element 1 of `items` and put the caret at the end of that text.